Timing values in the tracking code are bare magic numbers scattered across classes: the GPS tracker's one-second tick, the eight-hour auto-stop countdown, the send intervals, the notification timers and the row limits. They are hard to find, easy to let drift apart, and painful to tune. Every such timing should be defined once, under a clear name, in a single shared place.

Right now GPSTrackerManager schedules its location task with mTimer.schedule(doAsynchronousTask, 0, 1000), and startLocalStopTimer builds a CountDownTimer with 28800000 ms (eight hours) that ticks every 1000 ms. The same kinds of literals show up in DBTrackingService (15000 for sending, 30000 for the notification dismiss countdown), SwitchStartListener, MainActivity and TrackSender. Nothing ties them together, so changing the tick rate or the stop window means searching the codebase. I'm moving them into grouped constants in MBConstants: the add-data interval under DataBase, and the stop-trip duration and countdown tick under INTERVALS. I'm sharing one COUNT_DOWN_INTERVAL instead of keeping per-class fields, because the 1000 ms tick is the same everywhere it appears.

The values have to stay exactly the same: DATA_ADD_INTERVAL is 1000, STOP_TRIP_AFTER is 28800000, and COUNT_DOWN_INTERVAL is 1000. The constants need a long-compatible type so CountDownTimer and Timer.schedule still accept them. The comment above the stop timer should describe what it means, not repeat raw milliseconds. A simple test should assert the constant values, so timing behaviour doesn't change by accident.